The today's-orders list on the main screen pages badly. When a load-more request fails, for example with no network, the page counter has already moved on, so the next pull-up skips that page and its orders never appear. An empty page is ignored instead of being treated as the end of the list. Once load-more has been switched off, a pull-to-refresh does not switch it back on, so orders added later cannot be paged in. Paging should retry a failed page, stop cleanly on an empty page, and start again after a refresh. A test on the main screen should cover all three cases.

In TodayOrderFragment, onLoadMore calls getTodayOrder(userid, ++CurrentPage). The counter goes up before the request is even sent. If the request fails, CurrentPage already points past a page that never arrived, and the next pull-up asks for the page after it. In onComplete, results are used only when list1 is non-null and non-empty. So an empty page falls outside the branch that holds the short-page check, and that check, probably together with its "没有更多了！" toast, never runs for it. A refresh (jump == 1) clears the list, but it never sets isload or setPullLoadEnable back to true. Once a short page has turned load-more off, it stays off.

I'll make CurrentPage mean "the last page that actually arrived". onLoadMore asks for CurrentPage+1, and onComplete sets CurrentPage = jump only when a page is parsed. The other option is to decrement the counter on failure, but that would mean catching every failure path. Assigning it in the one success path covers them all. I'll narrow the guard to null only, so an empty page counts as a short page. Inside the jump == 1 branch I'll set isload = true and enable pull-load, so a refresh starts paging again. A null result still leaves the list and counter as they are, and that is what makes a retry ask for the same page.

For the test I need two helpers in TestSupport. The first, offline, points UrlContent.API_URL at an unreachable local port while some steps run, then restores it. The second, pullText, reads the status line of a header or footer row, so I can wait for a request to settle. The test creates ten orders for a new user, so page 1 probably fills exactly. It attaches the fragment to MainActivity and waits for an adapter count of 12, which probably includes the header and footer rows.

Next the test clicks the footer. Page 2 is empty, so I wait for the footer to go back to "加载更多" and check for the "没有更多了！" toast. Then it adds an eleventh order, which should land on page 2, calls startRefuresh, and waits for "下拉刷新". While offline, a footer click must toast "网络访问异常". A second click back online must bring the count to 13. That pins down three things: a refresh re-enables load-more, a failed page is not skipped, and the retry asks for page 2 again.